The Dagger model factories, RsrcZchgryModelFactory among them, declare their JSON provider as Provider<f_2>, imported from d.a.a. That type name is unclear and gives readers no idea what is injected. The injected object is Gson. The factories should say so in their fields, constructors, provideInstance and create signatures. This keeps them readable and consistent with the rest of the dependency graph.

Right now RsrcZchgryModelFactory holds three providers: IRepositoryManager, Application and one typed as f_2 from d.a.a. The same f_2 type appears in the constructor, in the static provideInstance and in create. The field is already named mGsonProvider, so the intent is clearly a Gson instance, but the declared type doesn't say that. The fix is to import com.google.gson.Gson and use Provider<Gson> in all four places. I'm not touching how the providers are stored or passed. The comments note that the model's constructor receives only the repository manager and the other values are assigned afterwards, and none of that ordering changes.

The same rename has to happen in every sibling factory: BxxxcxModelFactory, ChaServePwdSevenModelFactory, CcjmPayInfoModelFactory, SetPassWithTelModelFactory, SbkfwwdModelFactory and probably others. Each one repeats the same f_2 pattern. The field that each provideInstance assigns on the model must also be Gson-typed, or these factories won't compile, so the model classes (or their base) still need a look. Whatever module binds f_2 probably needs to bind Gson instead. Otherwise the graph fails at build time rather than at runtime. A reasonable test builds the component and calls get() on this factory with a real Gson provider. It should check that the model receives that same instance along with the Application. The full graph compiling is the main check.